The code in AddEventActivity and across the app's activities, widget and alarm receiver uses placeholder names such as color2, cc, cc2, intent2, service_intent, context2 and itemsData2. The names give no hint of what each value holds, and some, like service_intent for an intent that opens an activity, point the wrong way. I want them replaced with descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AddEventActivity the field color2 holds the colour last chosen in the picker, which starts as Color.WHITE. color_picker_show passes it to dialog.colorDialog. In the yes callback it stores the new colour, builds a ColorDrawable named cc for color_picker_btn, and passes the hex string to event.setEventColor. The catch branch falls back to white through a second drawable, cc2. I'll rename color2 to pickedColor, cc to colorDrawable and cc2 to whiteDrawable. The hex-string parsing and the white fallback stay exactly as they are. This is naming only, so I'm not restructuring the parse logic, even though it could be simplified.

The same cleanup runs through the other classes. The Intent objects named service_intent start activities, not services, so they become openAppIntent or todayEventIntent. In MainActivity2 the Bundle called intent becomes extras. The context2 and itemsData2 fields in the adapters become context and itemsData. In EventsList those fields are static, so the constructor must assign through MyAdapter.context, because the parameter now has the same name and would shadow the field. I need to check every reference to these fields, including any outside the adapter, still compiles after the rename. No test should need to change. A build and a manual pass over the colour picker, widget tap and alarm flows should confirm the behaviour is the same.